The view binding classes, including the one for the assess report screen, implement `BasePresenter2` instead of the standard `ViewBinding` interface. When a required view is missing, the bind method hands the message to a helper and then returns null. Callers can end up holding a null binding and fail later, far from the real cause. These classes should follow the standard view binding contract and fail right away, with a clear message, whenever a required view is missing.

Right now `UserActivityAssessReportBinding` imports `BasePresenter2`, `BindingErrors` and `ViewBindings` from the `unnamed` package. It implements `BasePresenter2`. When a lookup fails, it builds the "Missing required view with ID: " message from the resource name and passes it to `BindingErrors.fail`, then returns null. The sibling classes do the same thing but call the helper by different names: `fail`, `report`, `missingView`, `reportMissingView` and `missingRequiredView`. So whether a missing view actually throws depends on which helper a class calls. The trailing `return null` means a caller may get a null binding back.

I plan to switch every class to `androidx.viewbinding.ViewBinding` and `ViewBindings`. In the error branch I will throw `NullPointerException` with the same message, which makes the `return null` unreachable, so I drop it. I prefer this over keeping the helpers and making them all throw, because the androidx contract already defines this behaviour, and it removes the non-null guarantee's dependency on any helper. The rest of each class stays as it is. The layout root stays in `rootLayout`, because the public `rootView` field holds a child widget, and I need to check that `getRoot()` still satisfies the new interface. The other binding classes need the same edit. Once nothing references the `unnamed` types any more, they can probably be deleted, though I need to check for other users first. A test should inflate a layout that is missing one required id and assert that bind throws `NullPointerException` with that message. It should also check that a complete layout still binds.